The main screen's view binding, along with the dialog and adapter bindings, declares itself an Unbinder but has no way to release what it bound. Views and click handlers stay attached to the activity after it is torn down, which can keep a dead screen in memory. Releasing a binding should clear every bound view and detach every click handler it set. Releasing it a second time should fail with a clear error, not pass silently.

MainActivity_ViewBinding fills a long list of fields on the target: mLlAdBanner, mVpContent, the menu, volume and EQ icons, the drawer items, the play controls, and mConPlayControler at the end. It also wires click listeners onto a subset of those views. Nothing ever undoes this, so the binding keeps its target and the activity keeps its views and listeners. The Unbinder contract has no body here. I'll add unbind() in the usual shape. Read target into a local. Throw IllegalStateException with "Bindings already cleared." if it is already null. Null this.target, then null each bound field. Finally, for every view that got a listener, call setOnClickListener(null) and drop the binding's own reference to it. I have to check that the constructor keeps each clicked view (ivMenuView, ivVbView, ivEqView, llFeedbackView, llShareView, llPolicyView, llMoreAppView, conScreenView, ivPlayerNextView, ivPlayButtonView, ivPreView) in a field, because unbind needs them.

The same body goes into the SaveModeDialog, PermissionDialog, GenreListDialog, VolumeAlertDialog and EqModeAdapter holder bindings. While I'm in EditViewHolder, its optional lookup of mRlContent lacks the R.id.rl_content id, so I'll fix that too. Whether MainActivity actually holds the Unbinder and calls it on destroy still needs a look. A test should bind against a fake source and then call unbind. It should check that every listed field is null and every clickable view has no listener. A second call should throw with that exact message.